The SMS consent flow in OTPFragment launches the consent screen with the bare literal 2 and checks for the same literal 2 in onActivityResult. The OTP verification dialog copies the same magic number, and only a comment ties the two ends together. The app should use one shared, named request code for SMS consent so the launch and the result check cannot drift apart, and so the value does not collide with other request codes in the app.

Right now OTPFragment calls startActivityForResult(consentIntent, 2) when the consent intent arrives. Its onActivityResult only handles the result when requestCode == 2, then reads SmsRetriever.EXTRA_SMS_MESSAGE. The pairing depends on a comment that says the two must match. OtpVerificationDialogFragment does the same thing with its own literal 2. If anyone edits one side, the SMS text is silently dropped. I'm already pulling out other request codes (1001, 1002, 1003, 4387) into named constants, and SMS consent should get the same treatment.

Both OTP screens depend on SMSVerificationReceiver, so I'll put SMS_CONSENT_REQUEST in the recievers package next to it and import it in both places. I won't give each fragment its own private constant, because that would bring back the same risk of the two drifting. The behavior has to stay the same: the fragment still checks RESULT_OK and non-null data, and it still catches ActivityNotFoundException only. The old comment in OTPFragment that says "Request code 2" will be stale, so it needs a look. I should also check that the value of SMS_CONSENT_REQUEST doesn't clash with any other request code routed through the host activity. A test should deliver a RESULT_OK result under SMS_CONSENT_REQUEST and check that the OTP gets extracted. It should also check that any other code is ignored.